In ClassVideoAdapter, the chapter arrow animations are held in variables named set1 and set2, so a reader has to look up which animation resource each one loads. They should have descriptive names that state whether each one animates down or up, to make the expand/collapse code easier to follow.

In the convert logic of ClassVideoAdapter, two AnimationSet objects are loaded with AnimationUtils.loadAnimation. The first comes from R.anim.anim_down and the second from R.anim.anim_up. Both get setFillAfter(true). Their names, set1 and set2, say nothing about direction. Nearby, the open_type check picks between an expanded and a collapsed arrow state, and generic names make it easy to attach the wrong animation to iv_triangle. I am renaming them to downAnimation and upAnimation so each name matches its resource. This fits the same cleanup going on in sibling classes, where names like adapter1 and position1 are also being replaced with meaningful ones.

The behaviour has to stay exactly as it is. The same resources are loaded, the same fill-after flag is set, and the open_type branches are left alone. Every later reference to set1 and set2 further down in this method must be renamed too, or it will not compile. No new test is needed. A build check plus a quick manual expand and collapse of a chapter should confirm that the arrow still rotates the right way.